The custom font widgets read their styleable attributes by raw numeric index (0 for the outline flag, 1 for the font name, 0 for image scale). If the attribute order in the styleable changes, these views silently read the wrong attribute. They should read by attribute identity, so reordering or adding attributes is harmless.

FontTextView currently calls arr.getBoolean(0, false) for showOutLine and arr.getString(1) for the font asset. Comments say index 0 holds the outline flag and index 1 the font name. That is only true while the declare-styleable keeps that order, because the generated index constants follow the attribute order. Sorting the attrs or inserting a new one would quietly swap them. FontButton, FontFButton, FontEditText and FontRadioButton repeat the index-1 read, and FontImageTextView reads imageScale at index 0 twice. I'll switch all of them to the generated constants: R.styleable.FontTextView_fontOutline, FontTextView_fontTypeface and FontImageTextView_imageScale. With the names in the code, the index comments become pointless, so they go, and the showOutLine field doc will name the attribute instead.

Behaviour should stay the same. Absent or empty fonts still keep the default typeface. A non-positive scale still leaves imageScale at 0. A test should inflate a view with both fontOutline and fontTypeface set, then assert both showOutLine and the applied typeface. That catches any mix-up between the two.